The rights exercise panel is out of step with the other trade pages that are being moved over. It still inflates its layout and finds its views through the hand-kept resource id holders. It also opens its confirmation through the old message dialog and sends submit, balance and holding requests through the trade frame. Sibling pages such as the bargain, order field and fund trade screens now use the generated resources, the trade dialog and the app data layer. This panel should do the same, so the trade package builds and behaves consistently. What the user sees and what gets sent must not change.

Today the panel wires itself up in setup. It inflates LayoutIds.rightsExercisePanel and looks up the account spinner, confirm button and five edit fields through IdRes constants. It attaches an AccountSelectListener to the spinner. Requests go through activity.getTradeFrame(). Submitting calls submitRights with the selected row's code and name, maxCount as a string, accountCode, and the price and amount texts, then clears codeInput. queryAccount calls openPage(accountCode, false), and queryHolding calls showHolding with the selected spinner label, accountCode and "0". The confirmation is a MessageDialog with type 353 and the account code, name, result, price and amount texts. It only opens when accountRows is non-null.

The need comes from the surrounding migration. The sibling pages are dropping IdRes and StringRes in favour of R.id, R.layout, R.string and R.dimen. They are also replacing MessageDialog with TradeDialog and calling activity.getAppData() for their data work. If this panel keeps pointing at the old holders and the trade frame, it is the odd one out, and it probably stops compiling once those pieces go. So I move it to R.layout.rights_exercise_panel and R.id lookups with the same view names. I switch the dialog to TradeDialog, keeping the same constructor arguments and the 353 type. The three request paths go through getAppData(): submitRights keeps its name, openPage becomes queryAccountBalance, and showHolding becomes queryPosition. The new names also say what the calls do, which openPage never did for a balance query.

I could instead have left the trade frame calls in place and only swapped the resource ids. That would keep this panel tied to an entry point the other pages are leaving, and it would split its own work between two objects. Routing all three requests through the app data layer, like the bargain page already does for its max-amount task, keeps the panel uniform. Every argument stays in the same position and keeps the same value. That is what lets the server-side behaviour stay identical. I will not reorder anything or change the "0" holding flag or the false balance flag.

The spinner listener changes to RightsSpinnerListener, built from this panel just as the old listener was. I need to make sure that class exists in the package and does the same selection bookkeeping: updating selectedIndex and re-querying as the old listener did. Otherwise the submit and holding calls would read a stale index. The LayoutIds import stays. Whether anything else in the file still needs it is unclear, and I will check before deciding to drop it. The getAppData methods queryAccountBalance and queryPosition, and a submitRights with this signature, also need a look. So does TradeDialog's constructor, to confirm it takes the activity, an int and five strings.

The edge cases I am keeping are the existing ones. The null check on accountRows before building the dialog stays, so onDialogConfirmed still cannot index a null array. The six-character length filter on the code field is untouched, so the length check on confirm can still only fail for shorter codes. The adapter setup with the built-in spinner layouts is not touched either. The code field is still cleared only after the submit call returns.

A test should pin down four things. Submitting forwards the selected row's code and name, maxCount, account code, price and amount to the app data layer in that order, then empties the code field. The balance query receives the account code and false. The holding query receives the selected label, the account code and "0". With no accounts loaded, confirming opens no dialog, and with accounts it opens the 353 dialog with the current field texts. After setup, every looked-up view should be non-null and the spinner should have its listener attached.